The handling of a non-fatal send result still updates rows through the session DAO, even though non-fatal rows now have their own DAO. It is also a loose function that needs the database passed in next to the result, so the stats data source cannot run it as one of its ordinary database steps. I want this handling to go through the non-fatal stats DAO and to be runnable by the data source with only the database. What it does on success and on failure should not change.

Today handlePendingNonFatals takes the database, the UpdateResult, the id list and a StatsRepository. On success it calls sessionDao.updateNonFatalStatus with true, touches AppticsModule.modules and refreshes CacheHelper. On failure it calls the same method with false. Only a FailureReason.UNKNOWN_HOST failure then queues StatsListCoroutine through AppState.useDatabase on service.database, and the cache refresh follows. The non-fatal stats DAO is getting its own updateNonFatalStatus(rowIds, flag): true deletes the rows and false counts one more failed attempt. The session DAO call is in the wrong place now, and the data source is a SuspendDataSource rather than a StatsRepository.

The data source runs its database work as a suspend step that receives only the ZennonixDB. So I am turning the handler into a class that holds the status, id list and service and implements suspend (ZennonixDB) -> Unit. A lambda built at each call site would also work. A named class matches the crash handler, which is being reshaped the same way, and keeps the branching in one place.

The behaviour inside stays as it is: the same branches, the same order on failure, and a cache refresh on every path. Callers of handlePendingNonFatals have to construct the class and hand it to the data source. StatsListCoroutine probably has to accept a SuspendDataSource, which still needs a look. A test should check four things:
- Success calls the non-fatal DAO with true and queues nothing.
- An unknown-host failure calls it with false and queues StatsListCoroutine for the same ids.
- Any other failure calls it with false and queues nothing.
- The cache refresh runs in every case.